Several Robolectric test classes each carry their own private copy of the same helpers: one runs the main looper for a given time, and one polls a condition while waiting for network work on other threads. The copies have drifted slightly, some taking a duration argument and some not. I want one shared implementation that all these tests use, so fixes to the waiting logic land everywhere at once.

Right now TrackingFragmentTest defines a private static idle(long millis), which calls idleFor on the shadow of the main Looper. It also defines waitFor(BooleanSupplier), which loops up to 200 times while the condition is false: it sleeps 50 ms on the real thread, idles the looper 50 ms, and finally asserts the condition. MainActivityTest has the same pair. SlidingCategoryFragmentTest, VideoSlidingFragmentTest, DietListTest and ArticleReadTest instead have a no-argument idle() fixed at 50 ms. The duplication is the whole problem. The polling loop is the fragile part, and any adjustment would have to be made six times.

I'm putting both helpers into a small final utility class in a `testing` package. It has an idle() overload defaulting to 50 ms and an idle(long) overload, so call sites in both styles keep compiling unchanged through static imports. Its waitFor keeps the same 200×50 ms bound, roughly 10 s, and the final assertTrue. In this file I drop the local methods, the Looper, Duration and BooleanSupplier imports, and import the shared ones statically. shadowOf is still imported because the file uses it elsewhere. The existing tests should still pass with unchanged behaviour; no new test is needed beyond that.